Mapper classes import the base mapper class under the misleading alias DependencyProvider, so readers think they are dependency providers rather than data mappers. They should refer to the base class by its real name, DomainMapper, with no change in what they do.

Right now BrabeTecApiToDataMapper imports mapper.DomainMapper renamed to DependencyProvider and extends DependencyProvider<BrabeTecApiModel, BrabeTecDashboardItem>. The class maps an API model into a dashboard item, so the alias suggests it provides dependencies, which it does not. The same alias appears in many other mappers, such as ConfigStateMapper, FlexSsoResponseApiToDataMapper, TimeSlotListMapper and TorreNixEventQueryTypeMapper. Fixing only one would leave the naming inconsistent, so every file that uses this import alias has to be updated together.

The fix is to drop the alias, import DomainMapper directly and extend it by that name with the same type arguments. Because an alias only renames a symbol, behaviour is unchanged. The one thing to check is that nothing else in a touched file still refers to DependencyProvider, or it won't compile. A project-wide search for the alias should come back empty. Existing mapper tests should still pass without edits, and a clean build is the main check.